The game-screen code reaches for text drawing and line height through several overlapping names. Some screens draw with drawString and measure with getHeight, while Console uses drawText and getLineHeight. The same kind of duplication shows up in GameState's many alias fields. Every screen should use one text-drawing call and one line-height call, so a reader does not have to wonder whether the aliases differ. The rendered output must stay the same.

In World.renderGame the arrow row, the score line, the entry list and the centred message all go through GameState.smallFont.drawString. The entry list steps its y coordinate by smallFont.getHeight(). Console already uses drawText and getLineHeight on the normalText object, so the codebase has two names for the same job. I am settling on drawText and getLineHeight because Console already depends on them. I will also switch BoardScreen2 and BattleScreen, so no screen keeps the older names. The change to the entry spacing only preserves layout if getLineHeight returns the same value getHeight did for smallFont, and I still need to check that.

While I am in renderGame, the cell size is computed as screenWidth divided by Math.max(1, arrows.size() + 1). The divisor is already at least 1, so the guard does nothing and I am dropping it. In BoardScreen2.placeUnits the division by units.size() only happens inside a loop over units, so the count is non-zero there as well. BattleScreen's layout and cellX are different: they divide by cellTypes.length directly. Before dropping that guard I should confirm cellTypes is never empty at that point.

The wider cleanup also collapses GameState's alias fields and moves Console from normalText to font. Anything that still refers to a removed alias or to drawString/getHeight has to be updated, and the build should flag any stragglers. A test should check that World's arrow boxes, score text and entry rows land at the same coordinates as before for a few arrow and entry counts, including zero arrows.